After a player binds his inviter by phone on the my-invitation page, opening that page again does not reliably show who the inviter is. He should see his inviter every time he returns. Otherwise the binding looks lost, and he may try to bind again.

The invitation test only checks that `userName` reads "host" right after `bnRecharge` is clicked in the same `MyInvitationActivity` instance. Nothing checks a fresh instance. So if the page fails to load an existing binding on start, or loads it wrongly, the test still passes. The first reopen probably gets the inviter's id from his profile and keeps it, and the second reopen has to work from that stored id. Those are two separate paths, so the test should open the page twice and expect "host" both times. A single reopen could hide a bug where the second load reads a stale or wrong value.

The production fix is in the activity and in how it persists or looks up the inviter. Those are other files, and I still need to check them against the stub server's profile response. The test pins the behaviour. Each freshly built activity, after setup, must eventually show the inviter's name through `waitUntil`. The later check, where the inviter sees the player among those he invited, stays unchanged.